Every view model that reports a failed request repeats the same inline expression to turn a Throwable into the ANError that the screens' error display takes. The copies could drift apart. One shared conversion is wanted so that all screens report failures identically.

In LoginPresenter, the Facebook and Google login error handlers each pass the error to showError after an inline ternary. An ANError is passed unchanged. Anything else is wrapped in new ANError(-1, null, null, error). The same expression appears in EmailLoginViewModel, MainViewModel, the profile edit, likes, public profile and password view models. The status of -1 is the signal the screens probably use to show their general message. If one copy changes, the others would behave differently.

I'll put a static asNetworkError(Throwable) on BaseViewModel, since every one of these classes already extends it. A separate utility class would mean another import at each call site. Each handler calls the new method, and the ANError imports go from the call sites to the base class. PasswordViewModel uses it for showNetworkError as well. A test should check two cases: an ANError comes back as the same instance, and any other Throwable comes back with error code -1 and the original as its cause.